The pulse history screen has fallen out of step with the networking layer and response models it depends on. The API client's service factory and the fields on the form history and pulse history responses have been renamed to match what the server actually sends. This screen still uses the old names, so the app no longer builds. It should again load form/model history and pulse (feed) history, list the entries, and show the server's informational text when there is nothing to list. It should fall back to the generic no-data message otherwise, with the same behaviour as before.

This fragment makes two network calls. For a feed it builds an RSPFeedActionService through ApiClient and calls getPulseHistory, handing the result to showHistoryAdapter. For a form trace it builds a FormService with HistoryEnvelope as the response type and calls retrieveModelHistory, then renders the result in showFormHistory. Both rendering paths read the list of entries off the response. When that list is empty or missing, both read a message field to use as empty-view text, and the pulse path first checks the top-level status message. Each path falls back to R.string.NO_DATA_MSG.

The shared pieces have moved under it. The ApiClient factory that takes a context, service class, response class and server URL is now called createService. The UnitSelectTask elsewhere already calls createService, though only with a context, service class and server URL. The history models now name their fields after the server payload. The form history response exposes getHistoryDetails instead of getItems, and getInfoMsg instead of getMessage. The pulse history data exposes getFeedThreads instead of getHistoryList, and also getInfoMsg. Until this fragment follows those names it won't compile. If any of the old names survived as unmapped fields, the lists would probably deserialize empty and the server's explanatory text would be dropped.

I could keep deprecated aliases on ApiClient and on the models that forward to the new accessors. That would leave two names for the same thing and hide which one matches the payload. The models are plain data holders, and ApiClient's other callers are being moved to createService too. So I am only renaming the call sites here. The surrounding logic stays exactly as it is: the null checks, the AppUtils.isEmptyList and TextUtils.isEmpty guards, the ordering of status message before info message in the pulse path, and the isAdded check before setting the adapter. The element type stays HistoryItem for the form adapter, and PulseHistoryAdapter keeps receiving whatever list the feed threads accessor returns. I still need to confirm that getFeedThreads returns the type PulseHistoryAdapter's constructor expects.

On edge cases, the form path must keep treating a null envelope, a null response and an empty details list the same way: the empty view is shown with either the info message or the generic text. showHistoryAdapter dereferences getHistoryData() without a null check. I'm not changing that here, but the caller should only reach it when data is present, and that is worth a look. Beyond this file, every remaining caller of the old ApiClient.create and of the old model getters has to be moved the same way. A project-wide search should catch them.

A test should load a form history response whose historyDetails array has entries and check that the adapter receives them. It should also cover a response with an empty array and an infoMsg, and check that the empty view shows that text. For pulse history, one test should check that feedThreads populates the list. Another should check the precedence when the list is empty: the status message first, then historyData's infoMsg, then the generic no-data string.